The ad-creation code is hard to read because names don't match what they hold. An adapter-creator parameter is called releaseReleaseApk, a field holding an ad manager is called adUnitIdHolder, and a random per-instance UUID is called adUnitId. Rename these so each name says what it holds, without changing behavior.

In AdManagerCreator.createAdManager, the IAdapterCreator argument is named releaseReleaseApk. The name is unclear and says nothing about its role, which is to be handed unchanged to newAdManager together with the wrapped context, size, ad unit ID, version and type. AdLoaderBuilderCreator.createAdLoaderBuilder uses the same odd name for the same value. I rename it to adapterCreator in both. Only the local name changes: the argument order and the remote call stay the same, so there is no behavioral risk. I could leave the name alone and add a comment, but every other argument is named by its role, so a plain rename is clearer.

The same kind of naming drift shows up elsewhere. InterstitialAdController.adUnitIdHolder holds an IAdManager, and the comment in checkAdUnitId has to explain this. AdsClientHolder's getters return a ClientUtils and an AdServiceContainer under the wrong names. AdLoaderCore.adUnitId is really a random instance ID. Its updateViewPosition flag is called shouldToast, but it marks a call that comes from a scroll. Renaming public fields and static getters means every caller has to be updated, and those probably sit in files I still need to check. The build will catch any I miss. Tests only need to confirm that behavior is unchanged: checkAdUnitId still throws when no manager is set, and createAdManager still passes the adapter creator through to newAdManager.